The auth screen lambda is hard to follow. Its `apply` method takes three arguments named only by position, so you have to read a comment to learn which one is the composer and which is the changed-bits mask. In the form branch, the two handlers passed to the submit action sit in locals called `forgot` and `fieldChange`. Those names suggest a forgot-password link and a per-field edit callback, not the sign-up and sign-in handlers the submit action actually uses. I want names that say what each value is, so future edits to the submit logic don't wire the wrong handler. Behaviour must stay exactly the same.

Today `apply(first, second, third)` ignores `first` in both branches and casts `second` to `UiComposer` and `third` to an `Integer` mask. The comment above the switch is the only place that says so. In the default branch, the submit block reads `this.onForgotPassword` into a local `forgot` and `this.onFieldChange` into `fieldChange`. It checks both with `composer.changed` alongside `loadingChanged`, then passes both into `new SubmitAction(loading, …, signUp, terms, password, confirmPassword, username, email)`. The comment there calls them "both handlers" of the submit action. The action also takes `signUp`, so it probably picks one handler to register and the other to log in. The locals' names point at unrelated features, and that is the confusion I want gone.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg` so each cast reads on its own. I'll rename the two locals to `onRegister` and `onLogin`, matching the order they go into `SubmitAction`. The fields themselves could be renamed instead, and that is the tempting fix. But the fields are probably set by a constructor and referenced elsewhere. Renaming them would spread a purely cosmetic change past this method, and I can't be sure from here that no other caller depends on those names. The field names stay for now and still need a separate look. Keeping the work to locals and parameters makes the change local and mechanical.

Nothing about evaluation may shift. The non-short-circuit `|` chain has to keep its order: `changed(onRegister)` comes first, then `changed(onLogin)`. Each `changed()` call records a slot, so reordering them would misalign the composer's remembered state. The `SubmitAction` arguments must keep the same positions. The skip logic with `changed & 1` and the `0x11 != 16` test, `submitLabel`, and the remembered-value check against `empty` all stay as they are.

A test should pin down three things. Swapping only the register handler, or only the login handler, must recreate the submit action. Leaving both unchanged must reuse the remembered one. Submitting in sign-up mode versus sign-in mode must probably invoke the same handler as before, which guards against the two being crossed during the rename.